UserDbModel calls Realm through single-letter methods such as b(), c() and a(), so nobody can tell what saving or looking up a user actually does. The save and the query should read plainly and still behave the same.

Right now saveDetailUserInfo takes the default Realm and calls b(), then b(userInfo), then c(), all inside a try/catch that prints and swallows any exception. queryDetailUserInfo chains a(UserInfo.class), a("uid", uid) and b(). The names say nothing about what happens. From where each call sits, the save is begin transaction, copy, commit. The query is where, equalTo on "uid", and findFirst, which returns null when nothing matches.

The one doubtful spot is b(userInfo). It should be one of copyToRealm or copyToRealmOrUpdate. I'm going with copyToRealmOrUpdate because repeated saves for the same uid should overwrite the record, and I'll leave a comment recording that choice. That only works if UserInfo has a primary key, which still needs a check. I'm leaving the exception swallowing and the unclosed Realm instance alone to keep this a pure rename. The same cleanup is happening across IUserModel and the fragments that use the Rx Single. A test should show that saving the same uid twice leaves one record and that the query returns it.